In the comment popup of the commonweal detail screen, the method that builds the edit popup keeps its PopupWindow in a local variable named with the "m" prefix. By the project's Android naming convention that prefix marks member fields. Anyone reading the listeners and setup calls may take the popup for fragment state that outlives the method, and style checks may flag it. The local should get an ordinary name that follows the convention, and the popup must behave exactly as it does now.

The method creates a PopupWindow from the popup_comment_edit layout, sized MATCH_PARENT by WRAP_CONTENT, and stores it in a local called mEditWindow. It then wires up the EditText focus listener, which dismisses the window when focus is lost, and the send button click, which dismisses first and then either shows the "请输入爱心留言~" toast or goes on to post. It sets touchable, focusable, two soft input modes, a BitmapDrawable background and a dismiss listener that restores the window alpha. Finally it shows the popup at the bottom of scrollView and forces the keyboard open after a delay.

The problem is only the name. The "m" prefix is the usual Android marker for instance fields, but this reference lives only inside the method and is captured by the anonymous listeners. A reader scanning the focus and click handlers could reasonably think they touch a field of the fragment and look for where else it is reset or leaked. A static analysis or naming check would probably flag it too. I still need to check whether the fragment also declares a real mEditWindow field. If it does, the local currently shadows it, which is even more confusing, and a rename also clears that up.

The fix is to rename the local to editWindow and update every use in the method: the two dismiss calls inside the listeners, the setTouchable and setFocusable calls, both setSoftInputMode calls, setBackgroundDrawable, setOnDismissListener and showAtLocation. I am not turning it into a field. Nothing outside the method needs the reference, and keeping it local avoids holding a popup across the fragment's lifetime. A plain rename is the smallest change that makes the code say what it means.

Nothing else should change. The order of calls stays the same, including the two back-to-back setSoftInputMode calls, where the second overwrites the first. Cleaning that up is outside this task, so I leave it alone. The anonymous classes capture the renamed local exactly as before, so capture rules are unaffected. I need to miss no reference. A leftover mEditWindow would either fail to compile or, if a field with that name exists, quietly resolve to the field instead. So after editing I will search the method for the old name. No other file refers to a local variable, so no other code needs touching.

A test only has to confirm behaviour is unchanged. Opening the comment box should show the popup at the bottom with the screen dimmed. Tapping send with empty text should close it and show the toast. Losing focus or pressing back should dismiss it and restore full alpha. The project compiling with no remaining reference to the old name is the main check.